In the invited-users list, a recycled row whose user has no valid profile image URL keeps showing the previous user's photo. That row should show the default profile placeholder instead, so nobody appears with someone else's picture.

When InvitedUsersListAdapter binds a row and isValidUrl(profileImageURL) is true, Picasso loads the image into photoImageViewCEWhoActivity with the ic_userprofile placeholder. When the URL is not valid, nothing happens at all. The holder is reused, so the ImageView still has whatever bitmap it showed for the user before. A Picasso request started for that earlier user may also still be pending and finish later, writing the old photo over the row again. Setting a drawable alone would not stop that late write, so the invalid branch first cancels any request targeting the view. Then it sets ic_userprofile, the same drawable the valid branch uses as its placeholder, so both paths look the same while loading.

The view is nullable, so both calls go through a safe call, and the cancel is wrapped in let. The same pattern of cancelling before every manual image set is needed in the other adapters and views that load with Picasso. A test should bind a row with a valid URL, rebind that holder with an invalid URL, and check that the view shows ic_userprofile and that no later load replaces it.